AlertObserverImpl calls RxJava and the Kotlin standard library through short, unclear names: io.a.f_2, io.a.d.a_2, kotlin.a.ac, kotlin.r, and single-letter methods like a() and b(). This is hard to read, and the class should build against the normal public RxJava 2 and Kotlin APIs, like the other remote-object classes. Alert observation and setting the max alert distance must behave exactly as they do now.

Right now observeAlerts calls callSingle("Start") and then b(...) with an io.a.d.a_2 action whose a() method calls callCommand(this, "Stop"). It then calls a(AlertResultMapper.INSTANCE). setMaxAlertDistance builds its map with ac.a(r.a(...)). None of these names says what it does. I map each one to its public form: the action becomes io.reactivex.functions.Action with run(), and the return type becomes io.reactivex.Flowable. The map helpers become MapsKt.mapOf and TuplesKt.to. TrafficEventObserver uses the same shape for its Stop-on-cancel action, so b becomes doOnCancel. For a with the mapper I choose flatMap over map. I should confirm that AlertResultMapper.INSTANCE really produces a Publisher per message, because map would compile to a different stream shape. The same import cleanup runs through the other remote objects, such as NavigationMonitorImpl and SearchObject.

Behaviour must not change. "Stop" is still sent only when the subscriber cancels, and its boolean result is still ignored. "Set" still carries only traffic_max_alert_distance, with the int passed as given. A test should check three things: "Start" is sent on subscribe, "Stop" is sent on cancel, and each message is turned into Alerts by the mapper. It should also check that setMaxAlertDistance sends exactly one key with the unchanged value.